Several calculator and export classes check bond types and atom numbers against bare magic numbers: 4 for aromatic, 9 for coordinate, 134 for R# atoms. Comments are the only thing explaining them, and they drift out of date. The checks should use the library's named constants so they read clearly and stay consistent everywhere. Behaviour must not change.

In CalculatorPlugin, the connection count compares bond.getType() against 4 to add 1.5 for aromatic bonds. The R-group check compares getAtno() against 134. containsCoordinateBond compares against 9. Each literal only makes sense because of the trailing comment. The same literals 9 and 134 appear in CalculatorInputValidator, and 9 appears again in the coordinate-bond filters in InchiExport and InchiKeyExport. I'll replace them all with MolBond.AROMATIC, MolBond.COORDINATE and MolAtom.RGROUP, so a reader doesn't have to remember the encoding, and a grep for the constant finds every place that depends on it. CalculatorInputValidator needs new imports for MolAtom and MolBond. I still need to check that CalculatorPlugin already imports both.

This only works as a pure refactor if the constants really equal 4, 9 and 134. I'll confirm that in the struc package before swapping. In the connections loop, non-aromatic bonds still add their raw getType() value, so that arithmetic stays as it is. Existing tests on aromatic valence, R# detection and coordinate-bond stripping should keep passing unchanged. That is the thing to pin down.